On the props screen, the price options sometimes go missing or show up when they shouldn't. The screen asks for the prop's details on its first load, price options included, and then asks again on resume straight away, this time without them. Both requests share one pending state, so whichever response comes back can end up treated with the setting of the last request made. The first response can then drop its prices, or a later one can take them. Each details response should be handled the way its own request asked, however the two overlap.

Right now loadPropDetails stores withPrices in a presenter field and sends the request with the REQ_DETAILS code. When the response arrives, onDetails reads that field. Because the screen calls loadPropDetails with prices on first load and then again on resume, the second call overwrites the field before the first response returns. The first response is then handled as if it asked for no prices, and the screen loses its price options. The cause is one mutable flag shared by two requests that are in flight together.

The request code already travels with each request and comes back in onResponseJson and in the error callback, so I'll encode the choice there. I'll add a second code for "details with prices", drop the field, and have onDetails take withPrices as a parameter derived from reqCode. I could instead keep a queue or a map of pending flags, but that duplicates what the request code already carries and still goes wrong if responses come back out of order. Only the with-prices variant gets the new code, and plain REQ_DETAILS keeps its meaning.

Both codes must share handling wherever REQ_DETAILS is matched. In onResponseJson they route to onDetails. In the error handler the new code has to fall through with REQ_DETAILS, so a ServerError still reports server_err through callback 9, or an error on the first load would hit a different branch. The new constant must not collide with the existing codes. A test should fire a with-prices request and then a without-prices one before either answers, and check that the first response still delivers prices and the second doesn't, in either arrival order.